The credit feed screen no longer compiles. It imports the drawable extensions from a package that does not exist, and it opens the repayment screen through a launcher method name that the repayment activity no longer provides. Users must be able to open early repayment from the feed again.

Right now CreditFeedViewActivity imports DrawableExtKt as ext.DrawableExtKt. The other extension helpers it uses, BundleUtils and StringExtKt, sit under app.ext, so the drawable helper probably lives there too and the bare package is just a bad path. The other problem is in showDocumentAction. It calls CreditRepaymentActivity.launcher.createIntent with the credit id and the context. The repayment activity's launcher is being moved to a new naming scheme, and DocumentViewActivity now calls launcher.buildEditIntent where it used to call createIntentForResult. So the plain-launch counterpart is probably buildNewIntent, taking the same id and context.

I'll only correct the import path and rename the call. I won't add an alias on the launcher. The other screens are being moved to the new names as well, so an alias would keep two names alive. I still need to check that buildNewIntent accepts (String, Context) in that order. A compile of this module, plus a check that the repayment screen opens from a credit row, is enough to confirm the fix.